Several comments around dialog handling in SpinStatus spell out raw return-code numbers (0 for OK, 101 for stop). The code already compares against IDialogConstants.OK_ID and SpinStatusConst.STOP_ID, so the comments repeat values that could drift. They should describe behaviour in terms of those named constants.

In SpinStatus the field comment on spinRate says the value is replaced only when the dialog returns 0 or 101. The comment after dialog.open() explains that 0 is the JFace OK code and 101 equals SpinStatusConst.STOP_ID. The condition itself already uses IDialogConstants.OK_ID and SpinStatusConst.STOP_ID. The literals in the comments add nothing the names don't already say, and they become wrong silently if a constant changes. I'll rewrite both comments to refer to OK_ID and STOP_ID. The useful part stays: any other return keeps the previous spinRate.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. The same pattern shows up in sibling classes such as TempStatus, SpinDialog, the shim dialogs, SmartShim3DView, SampleManager and SpinManager. It makes sense to sweep those in the same pass so the numbering disappears consistently. Other remaining numeric mentions, like the 12 cancel/advanced id, probably need a separate look.